The level download step in LevelWorker leaks resources. When reading or writing fails partway, the input and output streams stay open. The HTTP connection is never released even when the download succeeds. Over many background runs this piles up open file handles and sockets. Every download should release its streams and its connection on every path, failure included, and files should be written as before.

Right now, for each level, LevelWorker builds the output path under cacheDir and throws an IOException if isInsideDirectory rejects it. It then opens connection.getInputStream() and a FileOutputStream and copies in 1024-byte chunks. It flushes and closes both streams only at the end of that straight-line code. So an exception from read or write skips both close calls. Also, nothing ever calls disconnect on the connection, even on success, and that includes when the path check throws before any stream is opened.

I'll put the two streams in a try-with-resources block so they close in reverse order whatever happens. I'll wrap that block and the path check in an outer try/finally that disconnects the connection. The connection is typed as URLConnection, so it needs an instanceof HttpURLConnection check before the cast. That means importing HttpURLConnection. I'm keeping the explicit flush; close would flush anyway, but it does no harm.

Edge cases:
- An invalid level id must still throw the same "Invalid level id" IOException.
- It must also disconnect before propagating.
- If getInputStream itself throws, the output file is never created, because resources are opened in order.

Nothing after the block should change. A test should check that a stream failing mid-copy closes both streams and disconnects. It should also check that a rejected id disconnects without creating a file.